The red packet dialog that pops up once the watch-time reward is earned needs test coverage of what the user actually sees. Today the mission test only clicks the open button programmatically and checks the amount text. A click done that way succeeds even when the button is pushed off screen or cut off by its parent. A wrapped amount also goes unnoticed. I want the test to fail unless the open button, and the button shown after opening, appear whole and tappable, and unless the money amount fits on a single line. Layout regressions in this dialog should then be caught.

Right now `watchTimeAndHomeTimerRewardsAndRedPacket` finds the `RedPackegDialog` decor view, calls `performClick` on `openRedPackedBtn`, and waits for `openedLayout` to become visible. It then compares `getMoneyText` with the wallet balance. `performClick` ignores geometry, so a clipped or off-screen button still passes. Only the text content of the amount is compared, so it can wrap onto two lines without the test noticing. Robolectric's default graphics mode also doesn't measure text realistically, so a line count from it means little. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measurement and line breaking are real.

For the "whole on screen" check I'll add a small helper, `whole`. It calls `getGlobalVisibleRect` and requires the visible rect to match the view's own width and height. I prefer this to comparing `getLocationOnScreen` with display bounds. The global visible rect also accounts for clipping by every ancestor, not just the screen edge. It returns false when nothing of the view is visible, which is what "a size to tap" should mean. I check `openRedPackedBtn` before clicking it.

After `openedLayout` shows, I call `idleFor(1)` so any opening animation and relayout settle. Only then do I check `redPackegBtn` and assert `getLineCount()` of `getMoneyText` is 1. Checking straight after the visibility flip risks measuring a half-laid-out view. The cast to `TextView` needs the import, which probably already exists, but I'll confirm. I also need imports for `Rect` and `GraphicsMode`. The existing assertion on the formatted amount stays as is.